The network-error state layout is still tied to the old in-house state-view library (GammaCallback) and to our own callback, threading and network helpers. The rest of the app is moving onto the LoadSir library, RxJava types and the shared main-thread helper. Until this class follows, it cannot be registered with a LoadSir LoadService the way the other error layouts now are, and the project keeps two parallel state-view stacks. The layout should behave as it does now: retry on its own when connectivity returns, and show the slow-network toast. It just needs to sit on the same libraries as its callers.

Right now LayoutNetError extends GammaCallback and implements DataCallback<Boolean>. That is what lets call() act as the callback for the network-state receiver. A NetworkSpeedMonitor listener posts the "当前网速较差" toast through ThreadUtil2.runOnMainThread. The reload path polls every 800 ms with Observable.interval, mapping each tick to NetworkUtils2.isNetworkAvailable(). The callers are being moved to LoadSir's LoadService, Callback.OnReloadListener and Transport. A LoadService<Callback> can only show callback classes that extend LoadSir's Callback, so this layout has to follow or showCallback(LayoutNetError.class) in ForeignRouterActivity will not line up.

The base class becomes com.kingja.loadsir.callback.Callback and the interface becomes callback2.Consumer<Boolean>. I keep the single Boolean argument so the receiver can still hand its connectivity flag to call(). I probably need to confirm that the receiver registration accepts Consumer now, and that call()'s signature still matches. The toast moves to MainThreadHelper.runOnUiThread, the same helper the other migrated files use. The connectivity check becomes NetworkUtils2.isConnected(), matching KtvPlayerBusinessView. I'm keeping the existing polling and flatMap shape rather than redesigning it, because the aim is parity. One thing still needs a look: whether isConnected() reports the same states as isNetworkAvailable(), for example a connected interface with no real internet. A difference there would change when auto-reload fires. The ThreadUtil2 import can probably stay until nothing else in the file uses it.

A test should pin three things. The layout can be registered with and shown by a LoadSir LoadService. A true value passed to call() still triggers the reload. The slow-speed listener still posts the toast on the main thread.